In the ledger list adapter, the parameter of `convert` is called `movieSubject`, a name that has nothing to do with ledger transactions and misleads anyone reading the code. It should have a neutral name that fits what it holds. Nothing about how the list behaves should change.

`convert` receives a `GenericlBean`, casts it to `TransactionItemBean` as the local `item`, fills the row's text views from it, and passes the same object on to `setupListener`. The parameter is named `movieSubject`, which suggests movie data. It is unclear why it has that name, and it makes the ledger row code harder to follow. This fits a wider cleanup of misleading names in the project, such as `tryRegister` becoming `tryTransfer` in the transfer screen.

I'll rename it to `bean`. I can't use `item`, because that already names the cast local. `bean` also matches the declared `GenericlBean` type. The other option the code suggests is to make the adapter generic over `TransactionItemBean` and drop the cast. That would change the `CommonAdapter` type argument and probably its callers, so I'm keeping this to a pure rename. Both uses have to follow: the cast and the `setupListener` argument. A Java parameter name is not part of the method signature, so the override and any callers are unaffected. There is no behaviour to test beyond a clean compile and rows rendering as before.